The audio service gets the wrong playlist news. It only learns a playlist has loaded when one is reused from cache, not on every load. After expansion it receives the old, unexpanded playlist instead of the expanded one. A cancelled expansion keeps running the rest of the handler after reporting the error. The service should hear once per load, get the expanded playlist, and cancellation should stop cleanly.

Today `AudioService.onPlaylistLoaded` fires only in the branch where the loader's cached result is recent enough (or its age isn't checked), right after `setStatus(PlaylistStatus.FRESH)`. Probably other load paths, such as a fresh download, never tell the service, and the cached-path call comes before `Radio80332_PlaylistManager.currentPlaylist` is assigned. Rather than add another call to each branch, I'll move the single notification to the point where the loaded broadcast is built. By then `currentPlaylist` has been set to the playlist just assigned, so every load the broadcast covers also reaches the service exactly once, in a consistent state. I still need to check that the cached branch really goes through that broadcast, so it isn't left silent.

In expansion, `onPlaylistExpanded` gets `expandablePlaylist`, the input, when the service needs the expanded result in `playlist`. The comment about telling the listener before `currentPlaylist` is swapped still holds. But `playlist` can be null, as the `if (playlist != null)` check right after shows, so I'll confirm the service handles null. When cancelled, we set `CANCELLED_EXPANDING` and call `broadcastError`, but nothing ends the method, so any code after that if/else chain can still run. An early `return` stops that. Tests should check one load notification per load, that the expanded playlist is the one passed on, and that cancelling sends no expanded status or notification.